When an interstitial ad fails to load after tapping one of the main-screen tools, the page opens, but the progress dialog stays on screen behind it. Other ad flows have the same gap when an ad fails to load or show. Any ad failure should still move the user on and close the progress dialog, so the app never looks stuck.

In this click handler, the load-failure callback `a(error)` only logs and calls `activity.openGoogle()`. The `passd` progress dialog stays up. The comment even notes that close and load failure do not dismiss it here, unlike the other ad clicks. The fix is to dismiss `passd` on load failure before opening the page, guarded by `isShowing()`. That matches the guard the other callbacks already use, so a second dismissal, after another callback has already dismissed it, does nothing. The comment should now say the dialog is dismissed when the ad loads, not on close, and I leave the close behaviour alone.

The same hole exists elsewhere. `ReportAdListener`'s load failure needs to dismiss its dialog, and the empty `AdLoadCallback.a` and the `b(adError)` in `InterstitialCallback` and `InterstitialShownCallback`, which only print the error, each need to start their intent and dismiss their dialog. The tests should go offline and, for every tool and for the report continue button, check that the next page starts and that the latest dialog is no longer showing.